PurchasesFragment is moving out of the top-level purchase package into the purchase presentation fragments package, where UnpaidRecapFragment already lives. Code that still imports it from the old package will not compile. Every import must point to the new location so the build passes again.

This file imports PurchasesFragment from com.draririo.totalservices.purchase, next to PurchaseDetailFragment and PurchasesTypeFragment. The class now lives in com.draririo.totalservices.purchase.presentation.fragments, where UnpaidRecapFragment already is. The old import would not resolve. The fix is to change that one import and leave the rest of the file alone. I keep the import at its current spot in the list rather than re-sorting it, so the change stays small. PurchaseDetailFragment and PurchasesTypeFragment stay in the old package for now.

Other files need the same fix. The Dagger subcomponent module in di.modules already has its PurchasesFragment import changed. I should also search the whole project for the old path: Kotlin and Java imports, nav graphs, and layout or manifest XML that uses the fully qualified class name. No test covers a package move. A clean compile, plus opening the purchases screen so injection and navigation still resolve, should be enough to confirm it.